The play-off series test repeats, step by step, the setup the live center test already uses to open a match day's live center. It waits for the start page label, clears it, shows a fresh live center and waits for the current game in the header. The two copies can drift apart. The play-off test should open the live center through the same shared routine, so a change to that setup only has to be made once.

Right now PlayOffSeriesTest waits on SettingsPreferences for a non-empty dashboard label, sets it to null, creates a LiveCenterFragment, shows it on the activity, waits for it to be resumed with a view, and waits until header.scoreText is VISIBLE. Only then does it set the view pager to item 3. LiveCenterTest does the same sequence in its private openLiveCenter, which uses a private instance startPageLabel and its own activity and liveCenter fields. I turn that sequence into a package-visible static method, openMatchDay(MainActivity), which returns the fragment rather than a binding. Each test still needs the fragment: the play-off test binds its own header from requireView(), and LiveCenterTest keeps its liveCenter field. startPageLabel becomes static so the static helper can call it. openLiveCenter shrinks to assigning the field and binding. I could instead have moved the setup into a separate test utility, but the helper depends on startPageLabel and sits next to the tests that exercise it, so a static method on LiveCenterTest is the smallest step.

In PlayOffSeriesTest the duplicated waits go away, and so do the now-unused imports of TextUtils, View and SettingsPreferences. The score-text wait now happens inside the helper, before the view pager is set to item 3, so the order of events stays the same. Both tests should still pass as before. The play-off test still checks that bestOf is above 1 and then finds the GameScheduleFragment on tab 3.